On the find tab, the area and age filter is forgotten as soon as the tab is opened again. A user can pick an area such as "TH", confirm, and see only matching people. But when the find tab comes back, the list shows everyone again, even though the user never reset the filter. The list should start with the filter the user last chose, for as long as the app process lives. When the filter dialog opens again, it should show that choice as selected. Today people have to re-pick their filter each time, which is tedious and confusing.

Today `FindFragment` has plain `age` and `area` string fields. `age` starts as an empty string, and `onCreateView` only inflates the layout. So every newly created fragment starts unfiltered, whatever the user confirmed in the filter dialog before. The dialog probably records the choice somewhere longer-lived. FilterCache seems to hold `selectedAge` and `selectedArea` for the process, and the dialog probably highlights its rows from that. If so, the dialog may still show the old pick while the list ignores it. The fix is to seed `age` and `area` from `FilterCache.instance` in `onCreateView`, before the layout is inflated. Then the first load uses the remembered filter. I want to confirm that FilterCache is updated when the dialog is confirmed, and that "All" maps to whatever the list treats as "no filter".

I prefer reading the cache at view creation over persisting the choice to disk. The wanted scope is the process, and FilterCache already lives for that long. Using saved instance state would not help either, because a freshly opened tab gets a new fragment with no saved bundle.

For tests, I first pull the existing open-dialog, tap-area, tap-age, confirm sequence out of the first test into a static `choose(home, area, age)` helper that returns the `FindFilterDialog`. The existing test keeps the same checks on `names(home)` and on the dialog being dismissed. The new test adds Dan in "TH" and Eli in "MY", chooses "TH" with age "All", and opens the find tab a second time. It asserts the list is just Dan. It also asserts the "TH" row's `tv_sex` text is white, which I take to be the selected colour. Because the cache is process-wide, it leaks between tests. Both tests therefore finish by choosing "All"/"All", so later tests start unfiltered.